The popup notice loader still fetches its list straight from the popup repository and drives Glide through an odd read/write call that needs a session value. It should show only the popups that are meant to be shown right now, and load the first image the standard Glide way.

Right now PopUpNoticeLoader asks PopUpRepository.loadPopUpList() for the list. If that list is non-empty, it takes the first item's imageUrl. It then builds a request with Glide.with(AppContext.get()).read(imageUrl) and calls request.write(...), passing the callback, a null, the request itself and Session1.write(). The repository list probably ignores which popups the user has already dismissed or should not see yet. The read/write pair and the Session1 dependency are unclear, and that makes the code hard to follow.

I'm switching the source to PopupNoticeManager.getPopupsToShow(), which presumably does that filtering. That also means checking that it returns a nullable list of items with imageUrl, because the isNullOrEmpty guard stays as it is. For the image I'll use the plain load(imageUrl).into(PopUpImageCallback(manager, list)). PopUpImageCallback therefore has to work as a normal Glide target. With that done, the Session1 import goes away. A test should check two things: that an empty or null list requests nothing, and that a non-empty list loads only the first item's URL into the callback with the full list.